The click action for the explore screen's header story is a class called StoryClickHandler2. The name does not say what it does, and the "2" hints at a sibling that readers will go looking for. Give it a name that describes its job, the header-story click, so the adapter code reads clearly.

In ExploreAdapter, the header card and the third card both get a StoryClickHandler2 with a kind argument. Kind 0 opens the header story as is, and any other kind opens it with the share button shown. The second card opens MoreAppsActivity on the offline screen. The class doc already says this is the click action for the header story, but the name hides that. So I am renaming the class to HeaderStoryClickHandler, and the file moves with it. The constructor, the (View) -> Unit shape and the kind values stay the same, so the two setOnClick calls here change only the class they build.

I am not splitting the kinds into two separate handlers. The kind switch is small, and the adapter comment already explains what 0 and 1 mean. I still need to search the project for any other uses of StoryClickHandler2 and update them. No behaviour changes, so building the project is the check. An existing test that taps the header and third cards would probably still cover the share-button difference.